ChangeFragment keeps its inflated view in a static field that outlives the fragment. This retains a destroyed view, and a failed inflation quietly returns a stale or null view. The view should be released when destroyed, and inflation failures should surface instead of being hidden.

Right now onCreateView detaches the static mParentView from any parent and then inflates fragment_change_password into it. If InflateException is thrown, it is only printed, and the method returns whatever mParentView already held. That is either a view from an earlier instance or null, so the failure shows up later somewhere less clear. Because the field is static and onDestroyView never clears it, the last inflated view and everything it references stays alive after the fragment is gone.

I keep the static field and the detach-from-parent logic, and change two things. In onDestroyView I clear mParentView only when it is still the same object as getView(). If a newer instance has already replaced it, I must not null that instance's view. In the catch block I rethrow after printing, so a broken layout fails where it happens. A test should check that the field is cleared after the view is destroyed, and that an inflation failure propagates.